The helper that every request class calls to encrypt the device token lives in app.util under the name CommonDataView, which sounds like a UI view rather than an encryption utility. Anyone reading OrderRequest or the other request classes cannot tell what "param" contains. The class should carry a name that says it is a cipher helper. The encrypted value sent to the server must stay exactly the same.

Today each request method in OrderRequest (activateBook, getPrice, saveOrder) and its sibling request classes builds "param" by passing the device token to CommonDataView.encryptString. It then posts that value next to the raw token. The name hides what the call does, and the comments around these call sites have to keep explaining that "param" is the encrypted token. The code already treats this class as a pure encryption utility, so I'm renaming it to DesCipherUtil. That is better than adding a wrapper or an alias, which would leave two names for one thing. The method name encryptString stays the same, so every call site only changes its import and its class qualifier.

What changes is wide but mechanical. OrderRequest, HomeApi, UserFileRequest, WordDataRequest, ErrorReportRequest, SpecialRequest, UserInfoRequest, and the audio and dictionary download presenters all need their imports and calls updated. So does the Javadoc in UserFileRequest that names the old class. Other users probably exist elsewhere, so a project-wide search for CommonDataView is still needed. Behaviour must not move. The GET download paths still URL-encode the result through TextFormatUtil.urlEncode, and the POST paths send it as is. A test should pin encryptString's output for a fixed token, so the rename provably leaves the wire format untouched.